Converting a DistrictResponse into the domain District means repeating the same null handling at every call site. I want a single mapping that always yields a non-null District, with a documented default for each field, so callers can't disagree on what a missing district id, city id or name becomes.

DistrictResponse is a Moshi data class whose fields can be null, while District in the domain layer does not take nulls. Right now each caller that needs a District has to turn a DistrictResponse into one and pick its own fallback. Other response types are getting mapping extensions in their own model files, with a JvmName file annotation, so I'm doing the same here. I'll add a top-level extension next to the response class and import District from the domain package. I'm choosing an extension over a method on the data class so the Moshi model stays limited to its JSON fields.

For defaults, a null id or cityId becomes -1 and a null name becomes an empty string. I'll state this in KDoc, because -1 is a sentinel that callers still need to check for. Existing manual conversions probably need to switch to this function. A test should cover the all-null case (-1, -1, "") and check that non-null values come through unchanged.